In CalendarDetailDialog, the window background uses the fully qualified android.graphics.Color.TRANSPARENT. This is noisy and inconsistent with how the other fragments name framework and library types. The class should be referred to through a normal import, with the dialog's behaviour unchanged.

In CalendarDetailDialog's dialog setup, the root view is set as content, the window background is set to a ColorDrawable built from android.graphics.Color.TRANSPARENT, and the layout is stretched to MATCH_PARENT in both directions. ColorDrawable is already imported from android.graphics.drawable, but Color is spelled out in full. There is no behavioural problem, only readability and consistency. ApplitePreviewDialog has the same transparent-background block, and the Otto @Subscribe annotations in NotificationsFragment and ApplitesFragment are fully qualified too, so I'm tidying them all together.

The fix is to import android.graphics.Color next to the existing graphics import and write Color.TRANSPARENT. Before doing that, I need to confirm that nothing else in the file defines or imports a type named Color. If something did, the short name would be ambiguous or would bind to the wrong class. The alternative of adding a shared helper for the transparent background is more than this cleanup needs. The resolved constant is the same, so existing dialog tests need no changes, and a successful compile is the main check.